Null-parameter checks in TfsAuthResultCallback and many other classes call an unclearly named helper, io.grpc.okhttp.internal.a_2.p. That ties app code to an internal class of a networking library. The checks should use the standard Kotlin runtime's not-null parameter check instead, and should still fail fast on null.

Right now onSuccess casts the object to TFSAuthTokenResponse and passes it to a_2.p with the name "response" before it reaches resultCallback. The name a_2.p says nothing about what it does. It also lives in an internal gRPC OkHttp package, so a dependency change could break or quietly alter these checks. Every call site uses the same pattern, a value plus a name. Kotlin's Intrinsics.checkNotNullParameter takes exactly that pair, and kotlin.jvm.functions.Function2 already brings the Kotlin runtime into this file. So I swap the import and the call here rather than write a project-local helper.

Intrinsics.checkNotNullParameter throws NullPointerException on null. I still need to confirm that a_2.p threw the same type, so callers catching it behave the same. The same swap has to go into every other class that calls a_2.p, including constructors, callbacks and MaskedTextValue's default branch. A test should pin that onSuccess(null) throws before resultCallback is called, and that a non-null response still reaches it.